The settings search screen and its sibling activities talk to the in-process broadcast manager through an opaque type, p1.a_2, and unlabelled single-letter methods (b, d). Nobody can tell from reading them which call registers and which unregisters a receiver. They should use the real AndroidX local broadcast manager API, so the register/unregister pairing is obvious and easy to maintain.

Today SettingSearchActivity copies this.localBroadcastManager, typed p1.a_2, into a local. In onCreate it calls b with onRefreshSettingList and an IntentFilter for "NOTIFICATION_NOTIFICATION_SETTING_CHANGED". In onDestroy it calls d with the same receiver. Both calls sit behind a null check. The behaviour is correct, but the names hide it. BaseActivityDelegator holds the same field and obtains it with a_2.a(self), so the type change has to start there and go out to every activity that reads the field.

I am switching the field and every local to androidx.localbroadcastmanager.content.LocalBroadcastManager. The delegator gets its instance from getInstance. Calls to b become registerReceiver, calls to d become unregisterReceiver, and c becomes sendBroadcast. I am not wrapping a_2 in a helper, because the standard API is already clear. The null guards and the pairing of onCreate with onDestroy stay as they are. SettingWrittingActivity, PhotoListActivity and EvriVexActivity need the same edits, and other references to p1.a_2 probably remain elsewhere and still need a look. A test should check that a settings-changed broadcast refreshes the list while the activity is alive and has no effect after onDestroy.